The local variable names in the address controller are hard to follow. The skin directory is held in a variable called `skin`, although it is the parent of the skin folders. The posted access lists are held in `auser` and `acontext`, and their loop variables are `ui` and `cc`. The masked extension placeholder is held in `ex`. Anyone reading the skin listing, the access-list saving or `setExtDisable` has to work out what each name means. The names should say what they hold, so these parts read clearly. Behaviour must stay exactly as it is.

This controller has three places where the names work against the reader. The skin listing builds a File from the real path of "/libs/jquery/skin/" and calls it `skin`. If that directory exists, it walks `listFiles()` and adds every readable subdirectory name to a TreeSet. The variable is a directory, not a skin, so `skin.listFiles()` reads oddly next to the set called `skins`. I'll call it `skinDir`. The existence check, the isDirectory/canRead filter and the sorting all stay as they are.

The access-saving block reads the "user" and "context" request parameters into `auser` and `acontext`. A null array is replaced with an empty one. It then clears the user's AccessUser and AccessContext sets and rebuilds them, one model per value. The loop variables `ui` and `cc` tell you nothing. The values are user ids passed to `setVerifyUserId` and context codes passed through `numUtil.parseInt` into `setVerifyContextCode`. So the arrays become `userIds` and `contextCodes`, and the loop variables become `userId` and `contextCode`.

In `setExtDisable` the local `ex` is first the existing entry looked up from `exts` by key. After the early return, it is reused for a freshly created Ext that carries the mask text. I'll name it `ext`. That matches the type and the map name, and stops anyone reading it as an exception. I'll keep it as one variable rather than splitting it into two, because the reuse is harmless and splitting would change the method's shape more than this cleanup needs. The early return stays when the field exists or the mode is OPEN. The `isEmpty(getRegistUid())` guard on a brand-new instance also stays, even though it looks redundant. Changing that is outside a naming cleanup.

I'm not pulling out helpers, moving the null-to-empty defaults into a utility, or replacing the loops with streams. Each of those would be defensible, but each changes structure, and I want this to be purely a rename that is easy to check. The same kind of renaming is going on elsewhere, for example `h` to `parentHeader` and `html` to `ancestor` in the tag base class, and `cn` to `className` in the XML-RPC mapping. So this file just follows suit.

The edge cases come from the current logic, and the rename must not disturb them. A missing skin directory still leaves the set to fall back to "default". Absent parameters still clear both access sets and save them empty. A non-numeric context code still goes through `parseInt` exactly as before. Everything renamed is a local, so no callers, JSPs or request parameter names are affected. "user" and "context" stay the same strings. I should make sure no other use of the old names remains in these methods, so it compiles cleanly.

There is no behaviour to add a test for. Any existing tests should pass unchanged. If I want a safety net, a test could pin down that submitting no "user" or "context" parameters leaves both access sets empty. Another could check that `setExtDisable` adds a masked, session-disabled entry only when the key is missing and the mode is not OPEN. Both should hold before and after the rename.